Several activities store the username passed in through the "key" intent extra in a field called `checksm`. The name suggests a checksum, so it misleads anyone reading the code. The value is really the user's identity, which is sent as the "username" form field. It should be named to match that role across all activities, so the code reads correctly.

In adduser, `onCreate` reads the "key" extra into `checksm`. `getParams` later posts that value as "username", next to name, mobile and password. The same field, under the same misleading name, appears in sel_tran_stock, rech_list, stockreport, check_status and ledger, and probably in other activities that get "key" from their launcher. Nothing about it is a checksum. It is the logged-in user's key, which the server treats as the username. The fix is a pure rename to `userKey`. I'm keeping the field rather than reading the extra inline in `getParams`, because the Volley request's anonymous class reads it later. In rech_list the `fetch_lis` parameter `checksmf` gets the same name, so its callbacks and paging request read consistently.

Behaviour must not change. The extra name "key" and the form field "username" stay exactly as they are. The missing-extras null case is left untouched. Every reference has to be renamed together, or the build breaks. Since there is no logic change, a check that the posted "username" equals the incoming "key" extra is enough.